When a screen such as the circle gauge, terminal, console or keyboard is destroyed without going through Back (on rotation, or when the system finishes it), its Bluetooth connection stays open. It also keeps receiving local broadcasts, and the gauge keeps re-posting its layout wait and animating. These screens should release their connection, stop listening and stop background work when they go away.

Right now CircleActivity only closes bluetoothConnectionService in onBackPressed. It also calls super.onBackPressed() before building the result intent and calling setResult, so the result is probably set too late to count. Nothing unregisters mReceiver from LocalBroadcastManager. The layout Runnable posted on the handler re-posts every 100 ms while the width is 600 px or less, so on a narrow screen it runs forever, even after the activity is gone. I'll add an onDestroy that unregisters the receiver and closes the service, which covers every teardown path, not just Back. I'll also move setResult ahead of super.onBackPressed(). The re-post should be guarded with isDestroyed(), which is simpler than keeping the Runnable around to remove it. close() can then run twice, from Back and from destroy, so it has to tolerate that. That still needs a look.

The same onDestroy goes into TerminalActivity, and ConsoleActivity and KeyboardActivity get one that only closes the service. Indicator should keep one Timer, cancel it in sweep and in onDetachedFromWindow, so a destroyed gauge stops sweeping. Tests should drive each screen through pause, stop and destroy. They should then check that the socket is disconnected, that no receiver gets the broadcast, that the narrow-screen main looper has nothing left scheduled, and that the gauge's sweep angle no longer follows a new value.